The reader tests, including the one for the reader preferences repository, run against a special reader-only test application. Each test starts its own reader against a private MockWebServer and has to shut that server down afterwards. This means the reader is never checked the way the real app sets it up at launch. A test can pass even when the app's own start wires the reader differently. The tests should run against the real application and use the reader that the app's start initialised. The same suite-wide move is being made in the related reader tests.

Today ReaderPreferencesRepositoryImplTest runs under ReaderTestApplication. It builds a MockWebServer in a field, calls startReader(server) to get an sdk, and shuts the server down in an @After. Its shared preferences come from readerApplication(). One assertion already reaches past the local sdk and calls CalnovoPro.sdk() directly. That shows the test treats the global reader as the real one. So the test never checks the reader that the program's own start produces, and the server setup and teardown are scaffolding that exists only because the test builds its own reader.

I am switching the test to run under CalnovoApplication. I add Robolectric's LazyApplication set to ON and a Program rule, the way the sibling tests like CalnovoProTest are moving. Preferences come from program.application, and sdk becomes CalnovoPro.sdk(). Both need to be getters, not eagerly set fields. With a lazy application, touching the application at construction time would probably be too early, before the rule has started the program. The MockWebServer, the tearDown, and the startReader/readerApplication imports all go. The stray CalnovoPro.sdk() in the assertion can then use sdk like the rest.

What I still need to look at is whether the Program rule clears state between tests, since CalnovoPro is global and preferences written by one test could carry into the next. I also want to confirm that the "user" preferences file is the one the app's repository really reads. The repository still takes the reflective configuration proxy and a fresh CalnovoSdkRepository. The tests should still pin down that the reading modes given by configuration end up as the reader's default mode, mobile-data downloads, thumbnails navigation and auto-delete mode, now checked on the app-started reader.